The JSON model classes such as AppResponse mark their fields with the unclear annotations @aks and @aku(a = "..."). That makes the JSON mapping hard to read and maintain. Each field should carry the standard Gson annotations, so its serialization key and exposure are explicit and match the JSON keys.

Right now AppResponse's data list and AppItem's appName, appIcon and appLink fields each carry a pair of opaque annotations. The @aku(a = "...") value holds the snake_case JSON key and @aks appears to flag the field as exposed. Nobody reading the model can tell that from the names. I want to replace each pair with Gson's @Expose and @SerializedName, keeping the key strings exactly as they are: "data", "app_name", "app_icon", "app_link". Renaming is not the goal. A typo in any key would silently leave a field null.

QuizData.Question gets the same treatment, and its Javadoc mentioning aku needs updating. Other model classes probably need checking too. Where the Gson instance is built still needs a look, to see whether it uses excludeFieldsWithoutExposeAnnotation.

AppItem is a non-static inner class, so Java code can only create instances through an enclosing AppResponse. A test should deserialize a sample JSON payload and assert that every field is populated.